The single-service detail screen loads the service group's logo by prefixing a hard-coded image host to the relative logo path. Other screens that show service images and worker photos do the same. Because that host is written into each call site, it cannot be changed or redirected in one place, for example in a test run or another environment. The group logo should load from whatever file host the app is configured to use.

In the detail response handler of ServiceDetailsOfSingle_Activity, the code sets the shop's sales count and the group name, then calls BitmapUtil.displayImage with a literal host string joined to getGroupEntity().getLogoImageUrl(). The same pattern shows up in the service list adapter, the personnel chooser, the device info adapter and ServiceDetails_Activity. Each of those uses a host literal of its own, and they do not all agree. Since the host is baked into each call, nothing can supply a different file domain.

I plan to route the prefix through HttpInterfaceRequest.getFileDomain and keep the current literal as the argument. That keeps the URL unchanged when nothing overrides it, and it leaves a single seam for substitution. Making one shared constant would fix the duplication, but it would still not be configurable, and it would erase the different hosts the call sites use today. The helper probably returns its argument when no override is set; that still needs a look. Everything else in the handler stays the same, including the new adapter set on each response. A test should open the detail screen and confirm the group logo requests the configured domain plus the logo key, along with the existing checks on price and sales text.